The resend branch of ClickDispatcher2 pokes into the OTP view model's internals: it reads the fragment's lazy holder directly, casts to a view model class, and launches the resend coroutine itself using the view model's scope and dispatcher. Resending a code should be a single request to the view model, so the click handler stays thin.

In the resend case the handler hides resendButton, fetches the view model through paritetOTPFragment.viewModelLazy.getValue() with a cast to ParitetOtpViewModel, and then calls BuildersKt.launch itself on ViewModelKt.getViewModelScope with paritetOtpViewModel.dispatcher and a hand-built ParitetOtpCoroutine. The click code therefore depends on the lazy field, the dispatcher field and the coroutine class. Any of those moving would break it, and the scoping rule only holds by convention here.

I switch to the fragment's getViewModel(), typed as ParitetOTPViewModel from finances.fragments, and call paritetOtpViewModel.getOTP(function1Callback). The existing comment says the request is cancelled when the view model is cleared. That stays true only if getOTP launches in the view model's own scope, so I need to check that. The Function1Callback with index 10 is still what reports back, and the button is still hidden before the request. The null-check getClass() call can stay. It is probably worth a test that tapping resend hides the button, calls getOTP once with the callback, and that the callback still fires.